The city and country list screens get their country and city lookups from AirClearHelper, a general air-purifier helper, even though their fields are already named locationService. The lookup work should live in a dedicated location service, so these screens depend only on location concerns and the code says what it does.

CityListActivity keeps a field named locationService, but its type is AirClearHelper, created directly with new AirClearHelper(). CountryListActivity does the same. The name already says the intent. The type says something broader, so anyone reading these screens has to wonder what else the helper does and why a list screen needs it. I want both activities to hold a LocationService from the same service package. I keep the field name and the direct construction, and I leave the handlers (CityHandler, CountryHandler) as they are.

The methods these screens call need to exist on LocationService with the same signatures and the same asynchronous behaviour toward the handlers. I still need to check which of them are involved, and any other callers of AirClearHelper, since other files change too. A test should pin down that the country and city lists still fill and that selection still works after the switch. The blank-line tweaks at the end of both files are only whitespace.